The rate-us bottom sheet's behaviour callback is typed as `k5.e_2`, a name that says nothing about its job. Readers of RateUsDialogFragment have to dig elsewhere to learn what it does. The callback should carry a clear, descriptive name, and its behaviour should stay exactly as it is.

RateUsDialogFragment keeps a `sheetCallback` field of type `k5.e_2`. On resume it gets `dialog.behavior`, removes any previously registered callback so only one stays attached, then builds `k5.e_2(behavior, 2)` and registers it with `addBottomSheetCallback`. The name is unclear. Judging from how it is used, and from the constant 2, it probably keeps the sheet expanded, so I am renaming the class to ExpandedSheetCallback. I still need to confirm that meaning by reading its body before settling on the name.

The remove-then-add pattern and the constructor arguments (behavior, 2) stay exactly as they are. Only the type changes, in both the field declaration and the constructor call. The class itself has to be renamed or moved in its own file, and every other reference to `k5.e_2` needs updating, along with any imports. A test should check that resuming twice leaves exactly one callback on the behavior, and that the sheet behaves as before.